The sort key computation in ReadDataRequestCollection is harder to read than it needs to be. It is cluttered with explicit casts to long that add nothing. I want the expression simplified. The computed key must stay exactly the same, so request ordering by region, DB and start address does not change.

The sort key is built as (region value + 1) times 1000000000L times 100L, plus the DB number times 1000000L, plus the start address. The DB and start address terms are each wrapped in an explicit (long) cast. Those casts are redundant. The DB term is multiplied by the long literal 1000000L, and Java promotes the other operand to long before multiplying. The start address is added to an expression that is already long, so it is widened the same way. The region term is also already long because of its literals. Dropping the casts therefore gives the identical value and no risk of int overflow. That holds as long as getDB() and getStartAddress() return integral types, probably int, which I should confirm.

I am leaving the arithmetic, the literal factors and the comment about the DB < 100,000 and start < 1,000,000 limits as they are. This is purely a readability cleanup. Nothing else needs to change. A test should pin the documented example: region 0, DB 5, start 12 gives 100,005,000,012. It should also check a large DB value near the documented limit, to confirm the DB term is still multiplied as a long and does not wrap.